The peer-connection handler classes `ApiHandler` and `RtcPeerConnectionHandler` sit in a package oddly named `webrtc.j`, apart from the related peer classes. They belong in the `webrtc.peer` package, so that peer-connection code lives together and the package layout makes sense to maintainers.

This file registers the WebRTC handlers. It imports `ApiHandler` and `RtcPeerConnectionHandler` from `webrtc.j`, while `WebRTCApi` and `WebRTCClient` already come from `webrtc.peer`. The name `j` says nothing about what the package holds, and splitting peer-connection code across two packages is confusing. Both classes are moving into `webrtc.peer`, and their package declarations are changing to match. So here I only need to point the two imports at `webrtc.peer`. They now sort next to the other peer imports. The handler logic does not change.

One of the moved files imports `webrtc.peer.WebRTCApi`. That import becomes redundant once the file shares the package, so I drop it. Other files that still reference `webrtc.j` probably need the same import update, and I should search the project for them. No behaviour changes. A build that compiles cleanly, plus the existing WebRTC handler registration still resolving these handlers, is the check that matters.